On the custom battery-saver card, tapping the start or end time can fail to open the time picker, or open it in the wrong activity. This happens when the card is shown by an activity other than the one the application reports as current, as in a plain FragmentActivity hosting the page. The picker should open in the activity that holds the tapped view.

Today the click listener in BatterySaveCustomPresenter shows the time picker DialogFragment through BaseApplication.getInstance().getCurrentActivity().getSupportFragmentManager(). It does this for both the time_start and time_end branches. That relies on the application's notion of the current activity, which may be null or point at a different activity than the one hosting the card. The clicked view already knows its host, so I'll take view.getContext(), cast it to FragmentActivity and use its support fragment manager. The tags "StartTimePicker" and "EndTimePicker" stay as they are.

The cast assumes the card is inflated with an activity context rather than a wrapped or application context. That probably holds for fragment-hosted lists, but it is worth a look. SleepModePresenter has the same pattern and needs the same fix.

A test should host the page in a bare FragmentActivity and tap time_start and time_end. It should then find the DialogFragment by tag in that activity's fragment manager and confirm a picked time is saved.